The reader screen's state now lives in one reader state model. The code that puts the chapter list back where the reader left off still expects the old view-state type, so it no longer matches the state it receives. It should work with the current model and keep restoring the reading position when the reader opens.

In DispatchLambda, case 8 takes the requested chapter index and a ListScrollState, then casts its argument to ReaderViewState. It reads restorePosition and acts only when no chapter was requested, meaning the value is null or the -100000 marker. The reader's content now passes a ReaderState from the view model into this lambda, inside a launched effect that runs once chapters exist. The old cast targets a type that no longer describes that state, so it needs to change.

I'll change the import and the cast to ReaderState and keep the local name and the logic as they are. Field access from Java still works because restorePosition, savedIndex and savedOffset are @JvmField on the new class. The getClass() null check stays. Other references to ReaderViewState across the project probably need the same rename, and I still need to check for them. A test should show two things: with restorePosition set and no requested chapter, the list goes to the saved position, and a requested chapter index leaves that restore alone.